The full-screen ad listener in MineActivity overrides callbacks named `b` and `d`. The listener now uses descriptive callback names, so these overrides no longer line up with it. The ad may fail to build or never show. MineActivity should again show the full-screen video once it is cached.

MineActivity passes an anonymous full-screen video listener. In it, `b(TTFullScreenVideoAd)` logs "TT onFullScreenVideoCached 2" and calls `showFullScreenVideoAd(MineActivity.this)`, and `d(TTFullScreenVideoAd)` only logs "TT onFullScreenVideoAdLoad". The single-letter names are unclear. The ad code elsewhere is moving to `TTAdNative.FullScreenVideoAdListener` with `onError`, `onFullScreenVideoCached` (with and without an ad), and `onFullScreenVideoAdLoad`. These two `@Override`s would then match nothing. I rename them to `onFullScreenVideoCached(ad)` and `onFullScreenVideoAdLoad(ad)`, which their own log strings already name, and keep their bodies unchanged. Only the cached callback shows the ad; the load callback just logs.

Other places still need a look. This listener probably has error and no-argument cached overrides between these two methods. Its type and import in MineActivity probably need the same renaming as MineFragment. Any calls to `FullScreenAdManager.destroy2()` now need to call `destroy()`. A test should check that a cached ad is shown exactly once against MineActivity, and that the load callback alone shows nothing.